The import-shapes screen is half-wired and needs to work end to end. Opening it with a GeoJSON data URI should read the file and suggest a shape name from the file's name. It should show how many points, paths and polygons the file holds and preview them on the map. The points, paths and polygons switches should choose which feature types are shown and imported. Cancel should close the screen. Import should save only the selected features under the entered name. Today the activity and its helpers disagree on names and visibility, so none of this flow holds together.

ImportShapesActivity implements MapPreviewController through onPreviewReady. That method builds a preview state, which may be null and is then skipped, and always assigns a tile source built from ImportShapesCallback(this, 0). In onCreate it registers ImportShapesCallback instances with ids 1 to 7 as observers on stateA through stateG. All of its views and the preview fragment are private lateinit fields. The helpers around it expect something else. ImportShapesHandler reads importShapesActivity.mapPreviewFragment, and the activity has no such name. ImportShapesClickListener reads ImportShapesActivity.stability and the view-model fields shapeName, shapeCollection, errorMessage and nameError, while the activity only observes stateA to stateG. Nothing on the activity holds the full parsed file, so the switches have no source to filter from.

I want one consistent shape. ImportShapesHandler becomes the single dispatcher for the activity. It is the tile source with id 0 and the handler for each state slot under the existing ids. Because it implements Function1 and not Observer, each observer registration has to be wrapped in ObserverFunctionAdapter. The adapter's second argument, 3, is unclear to me; I pass it everywhere and still need to check what that adapter does with it. The controller method becomes updateMapPreview. The MapPreviewController interface and any caller of onPreviewReady probably need the same rename, and I still need to check that. The view model keeps its slot names. Per the readFromUri doc, stateF is the suggested name, stateB, stateC and stateD are the counts, stateA is the filtered collection and stateE is the error. stateG carries the name error set by the click listener. The click listener and the handler switch to mapPreviewFrag and stateA to stateG. The missing static becomes a companion constant, DEFAULT_MODE.

The switch listener and the new reader are separate classes, so they need to reach the switches, the fragment and the text views. I make those fields public rather than pass each one through constructors. I keep the unfiltered file as a plain importedShapes property on the activity and do not put it in another LiveData slot. stateA already means the features that survive the switches, and that is what Import saves, so the full collection must live somewhere the observers do not react to.

Reading goes through an extension, readFromUri, on MapViewModel. It runs the parse on the IO dispatcher and stores the collection on the activity. It sets the name, the three counts and then the filtered set. To apply the switches it calls the points listener's onCheckedChanged with the points switch's current state, and that listener looks at all three switches. The onCreate block that starts reading from the data URI probably has to call this function. Its comment says nothing is read without a URI, and that stays true.

Several edge cases matter. A switch toggled before the file arrives finds importedShapes null and simply returns. The filter is applied once the read finishes. A parse that throws, or a null result, sets only stateE and leaves the name, counts and collection alone. Multipolygons count with polygons. The display name comes from the content resolver's DISPLAY_NAME without its extension. If there is none, it falls back to the URI's last path segment, and failing that to an empty string. On Import, a blank name sets stateG before the collection is checked. A missing collection sets stateE. Cancel finishes the activity, while Import starts the shape list without finishing.

Tests should pin down several things. A valid file fills stateF and the three counts and publishes a stateA that matches the switch states. Turning a switch off drops that type from stateA. A switch change before loading does nothing. A bad file sets only stateE. Import with a blank name sets stateG and saves nothing.